An image asset embedded as a data URI with malformed base64 currently throws IllegalArgumentException out of image loading. The loader should treat this like any other decoding failure: log a warning naming the asset and carry on, instead of failing the whole animation.

In LottieImageAsset, a data URI payload is always decoded as base64 with Base64.getDecoder().decode and then handed to ImageIO.read. The surrounding try only catches IOException, and the existing comment even admits that malformed base64 raises IllegalArgumentException, which slips past the catch. Because it is unchecked, it escapes the loader entirely. A corrupt embedded image then probably breaks the caller rather than just leaving that one asset missing. Wrapping the decode call in its own try, or validating the base64 up front, would duplicate logic. Widening the existing catch to a multi-catch of IOException and IllegalArgumentException reuses the same warning log. The comment must change to say the catch now handles this case.

After the catch, control falls through past the data-URI branch just as it does for an IOException. I still need to check what the code after the branch does. The "never falls back to a file" note covers only the null-decode return inside the try, not this path. A test should feed a data URI with invalid base64 characters. It should confirm no exception propagates and that the WARNING is logged with the asset id.